Several call sites go through an opaque helper, g.b_2, whose single-letter methods hide what they do, such as sizing the map of filters. Readers cannot tell the intent. These calls should name the standard library routines they rely on, with no change in behaviour.

In FilteringState, the constructor builds a LinkedHashMap<String, Filter> from filteringInfo.filters. It sizes the map with g.b_2.H(filterInfos.size()), then fills it in the source map's iteration order. The name H says nothing. From how it is used, it probably turns an expected entry count into a hash map capacity, and Kotlin's MapsKt.mapCapacity does exactly that. I will call kotlin.collections.MapsKt.mapCapacity directly, fully qualified, so there is no doubt which routine is meant. I still need to confirm that H really is the same computation, so the initial capacity does not quietly change.

The same helper appears elsewhere. DefaultConditionSetEvaluator's evaluate and observe use H for the same purpose. R, t and s stand for throwOnFailure, ViewBindings.findChildViewById and Zip4jUtil.dosToExtendedEpochTme, and those get their real names too. A test should check that the filter map keeps the source order, has one entry per key, and handles an empty filters map.